Saving a theme from the theme creator kicks off a room check that is probably out of step with the rest of the project. Its background dispatcher, room-change task and constructor signature no longer line up with their callers. Saving should again change or apply the room off the main thread and report its Boolean result.

Right now RoomCheckJob takes one of two branches. If room is non-null and the user is not host, it hands a RoomChangeTask to withContext on WorkDispatchers.background. Otherwise it hands a RoomApplyTask to the same dispatcher. Either way the result is cast to Boolean, and loadingFlag is reset in finally. I want both branches on Dispatchers.IO, since this is blocking work, and I add the kotlinx.coroutines.Dispatchers import for it. The change branch should run SyncplayTask, with the same arguments and the 17 flag. I cast it to suspend CoroutineScope.() -> Any? so withContext accepts it, because its declared type is probably not that lambda shape. The apply branch keeps RoomApplyTask with 15.

The save handler builds RoomCheckJob in two places and passes a trailing null both times. Both calls have to drop it to match the constructor. It is worth checking that nothing else builds the job with the old arity. A test should cover both branches: a non-host with a room takes the change path, and a host or a null room takes the apply path. It should also confirm that each returns a Boolean and that loadingFlag ends false even when the task throws.